The dialog callback interface names its methods after the wrong events. The positive button fires onShow, the negative fires onConfirm, the neutral fires onError, and list picks fire onButtonClick. Callers override misleading names. Each callback should be named for the button or list item that actually triggers it.

Today FLDialogResponse declares onShow, onConfirm, onButtonClick and onError. FLAlertDialogFragment calls them for the positive button, the negative button, a list-item choice and the neutral button. FLDialogAdapter patches over this by forwarding onShow to onPositiveClicked, onConfirm to onNegativeClicked, and onButtonClick to onItemClicked, with onError left as a no-op. Screens such as AllCircleFragment still override the misleading names. I'll rename the interface methods to onPositiveClicked, onNegativeClicked, onItemClicked and onNeutralClicked, and rename the list parameter to index. Renaming in place, rather than adding more adapter forwarding, leaves one set of names, and the adapter's existing named methods become the real overrides. onCancel and onDismiss stay as they are.

Along with the interface, the fragment's button and list listeners must call the new names. The adapter drops its three bridging methods and marks the named ones as overrides. Every subclass that overrides the old names has to be updated; otherwise Kotlin's override modifier fails to compile, while a Java override written without @Override would silently stop being called, so that case needs a careful search. A test should check that each button and a list pick reach the matching callback with the correct index, and that a null response is tolerated.